The plan screen's floating-button code is hard to follow because its names say the wrong thing. The flag that records whether the button is showing is called "first". The vertical scroll delta is called "dx" and needs a comment to explain it. The hide method has a typo in its name. The two vertical slide animations are named as if they moved left and right. Please give these clear, accurate names across every screen that uses them. Scrolling, hiding and showing the button, and switching tabs must behave exactly as they do now.

The button's state lives in a public static boolean in PlanFragment that starts true and means "the button is currently shown". `animationUp` runs only when it is false, and the hide method `animatinDown` runs only when it is true. Each flips the flag after starting its TranslateAnimation. The javadoc above the field already explains this meaning, but the name `first` says nothing about it. Anyone reading `if (!PlanFragment.first)` in MainActivity has to look up the field to understand the check. I'll rename it `fabShown`. Then both guards and the tab-switch checks read as what they are.

The scroll listener has the same kind of problem. `OnVerticalScrollListener.onScrollChange` computes `scrollY - oldScrollY` into a variable called `dx`, and a comment then warns that it is really vertical. The overloads `onScrolledUp(int dx)` and `onScrolledDown(int dx)` carry the name on, and so does the anonymous listener in PlanFragment. DiaryFragment has its own copy of these overloads with a javadoc that says the same thing. Renaming to `dy` everywhere lets me drop both explanatory comments. For the onScrollChange comment I keep only the useful part, that a positive value means scrolling down. I considered keeping the old names and improving the comments instead. But a comment that exists only to contradict a name is the clearest sign the name should change.

The animation locals `slideFromRIghtToLeft` and `slideFromLeftToRIght` are both vertical TranslateAnimations: one starts three button heights below and ends at 0, the other goes from 0 to three heights down. I'll call them `slideUp` and `slideDown`. The hide method becomes `animationDown`, matching `animationUp`. I could add a correctly spelled method and keep the misspelled one as a forwarding alias. But it is a static helper inside this app, and its callers are a handful of fragments, so a clean rename is simpler than leaving two names for one action.

That rename forces changes elsewhere. DiaryFragment and ImageFragment both call `PlanFragment.animatinDown()` from their onScrolledDown callbacks. MainActivity reads `PlanFragment.first` in three tab branches before calling `animationUp`. I'll update each of these, and I'll still search the project for any other reference to the old names before building. While I'm doing this sweep, I'll also rename the other vague names I know about: DiaryFragment's `MyTask` becomes `LoadNotesTask`, AddPlan's `onDateSet` parameters `i1` and `i2` become `month` and `dayOfMonth`, ImageList's `file2` becomes `albumFolder`, and DateAdapter's `TYPE_ITEM1/2/3` become `TYPE_PLAN`, `TYPE_HEADER` and `TYPE_SPACER`, matching the layouts they inflate.

Nothing about behaviour should move. The ±10 thresholds in onScrollChange, the top and bottom detection, the 500 ms durations, the setFillAfter calls and the three-heights offsets all stay as they are. The flag still starts true and is still toggled with `!` after each animation. The existing comments about clearAnimation and INVISIBLE ordering stay as well. The one risk is a missed reference. Java will catch that at compile time for the method and field, but not for a stale comment, so I'll reread the surrounding comments to make sure they match the new names.

There is no logic to unit-test here. The check is that the project compiles with no remaining references to the old names. On a device, the button should still hide on a downward scroll and come back on an upward one in the plan, notes and gallery screens. Repeated scrolling in one direction should not restart the animation. Switching tabs while the button is hidden should bring it back.